In the expandable list adapter's child-count method, the card and wallet branches store the row count in a temporary variable that is returned on the very next line. This is needless clutter. Return the computed value directly so the method reads more simply, with no change in behaviour.

For type 2, the method casts the entry from productMap to CardBean. It divides the size of getCardItems() by 3.0, takes the ceiling, casts to int, assigns the result to a local count, and returns it. Type 3 does the same with WalletBean and getWalletList(). The local is never read anywhere else, so it adds nothing. The fix is to return the cast ceiling expression directly in both branches. I am keeping Math.ceil with the double divisor rather than switching to integer arithmetic such as (size + 2) / 3. That keeps the result identical and keeps the edit a pure cleanup.

The edge cases behave exactly as before. An empty list still gives 0, and a partial last row still rounds up. A null bean or a null list would still throw, as it does now. The other type branches and the final return 0 stay as they are. Existing tests should still pass. A check worth having asserts that sizes 0, 3 and 4 give 0, 1 and 2 rows for both card and wallet data.